BlobBall no longer compiles. The fixture spawner it reads density, restitution and friction from now exposes those values under different field names, and the body setup still uses the old ones. The fixture must keep getting the same three physical properties from the component's spawner settings.

While building the circle fixture, BlobBall copies density, restitution and friction from pComponent.mFixtureSpawner into the FixtureDef. The spawner type now names those fields d, r and f, so the old reads of density, restitution and friction no longer resolve. I only rename the three accesses. The values go to the same FixtureDef properties as before, and the shape and the collision lookup through mCollisionSourceTable do not change. I won't add getters or restore the old names on the spawner, because other callers probably already use the short names. Adapting this reader is the smaller and more consistent fix.

Any other class that reads these spawner fields probably needs the same rename, so I'll search the project for them. A test should build a BlobBall from a component with known spawner values and check that the resulting fixture's density, restitution and friction match them. That catches an accidental swap between the short names.